The RSA helper generates 1024-bit keys, so with PKCS#1 padding it can encrypt at most 117 bytes, and anything longer fails. New key pairs should be 2048 bits, which also raises the input limit to 245 bytes, with the documentation updated to match.

The RSA helper uses RSA/ECB/PKCS1Padding and takes its key length from the KEY_SIZE constant in the companion object, currently 1024. PKCS#1 v1.5 padding takes 11 bytes of the modulus, so encrypt can take at most 117 bytes, and longer input makes doFinal throw IllegalBlockSizeException. Raising the constant to 2048 makes new pairs 2048-bit, which lifts the limit to 245 bytes (256 - 11). The KDoc on encrypt states the limit explicitly, so it has to change too. I am not switching to chunking or hybrid encryption, because that would change the ciphertext format.

encrypt takes the public key as a string, so the real limit depends on the key passed in. Keys already generated at 1024 bits probably still work at 117 bytes, and how stored keys are handled still needs a look. Key generation gets slower, and ciphertext grows to 256 bytes. A test should check that a generated key is 2048 bits and that a 245-byte message round-trips. It should also check that 246 bytes throws IllegalBlockSizeException. The test should count UTF-8 bytes, not characters.